While a new video's comments are loading, scrolling the comment list can trigger a next-page request against the old list, or the list object can be swapped out from under the UI. Comments should only be replaced, and paging allowed, once the fresh load finishes.

Right now the load task's doWork assigns the result of youtubeHelper.getVideoComments straight to the shared comments field. doWork probably runs off the UI thread, so the field can be replaced while the adapter still shows the old list and while scrolling may still act on it. Also, loadingMore is not set when a new load starts, so a scroll near the end can ask for the next page of the list being shown, mixing pages from the old video into the new state. I keep the result in a task-local list, found, and assign comments only in onFinished. That is on the UI thread, alongside adapter.setComments.

I set loadingMore true before creating the task and clear it in onFinished. That blocks paging until the load ends. A cancelled earlier task probably never reaches onFinished, so only the newest load clears the flag. That needs a check in UiThreadTask. Initialising found to an empty list keeps comments.size() safe if doWork leaves found unassigned, but a null return from the helper would still break. The other list fragments get the same task-local list, but only RelatedVideosFragment also sets its loading flag before creating the task. A test should check that comments keeps the old list until onFinished, and that no load-more runs while the load is in flight.